The registration screen has its own copy of the phone check and the "get verification code" flow, separate from the login screen's copy. The two can drift apart, and fixes to one do not reach the other. Registration should use exactly the same rules as login. Empty or badly formed numbers get the same toasts. The code field cannot be used again while a request is pending or the countdown is running. A failed request lets the user try again. The screen's click handling should also match the listener style the other activities are moving to.

RegisterActivity currently carries a private checkphone that toasts "请输入手机号" for an empty number and "请输入正确的手机号" when RegexUtils.isMobileExact fails. It also has a private getcode, guarded by an instance flag cangetcode. That method shows a loading dialog, calls ApiUtils.getApi().getCode(phone), and on success starts a CountDownTimer of Contans.GETCODE_TIMEMAX seconds. The timer rewrites the code field's text to "重新获取 NS" and resets it to "获取验证码" at the end. On error it dismisses the dialog, clears the flag and toasts the message. LoginActivity has its own near-identical copy of both methods and its own cangetcode. That duplication is the real problem: two guards, two timers, two places to fix.

I am making LoginActivity's checkphone and getcode package-level static so both screens call them. getcode takes the activity, the phone string and the code input view. The activity is for the loading dialog and the lifecycle subject. The view is the one whose text and state the countdown drives. A separate helper class would also work. But the rest of the change already sits in LoginActivity, the two activities share a package, and a package-private static keeps it out of any public surface. So I put it there and document it as shared between login and registration.

Because getcode becomes static, the per-activity cangetcode field cannot hold the "don't ask again" state any more. Both activities drop that field. The shared version's contract is that the code field is unusable while the request is in flight and until the countdown ends. So the state lives on the view itself, which is the right owner anyway, since it's the thing the user taps. On error the field has to come back. The phone must be read at click time, so the listener calls input_phone.getediinputdata() inside onClick and does not capture the value when the view is built. register() also switches to LoginActivity.checkphone, so submit-time validation matches the get-code validation.

At the same time I'm replacing the lambdas in initView and initEvent with anonymous View.OnClickListener classes. The other activities are converted the same way, probably to keep listener code uniform with the project's Java language level. The behaviour of each handler stays the same: back finishes, the two agreement links open AgreementActivity with USER_AGREENENT and PRIVACY_ARGEEMENT, register calls register(), the city field opens ChoiceCityActivity with cityEvent, and the store field calls gotoChoiceStore(). Inside the code listener the activity reference must be RegisterActivity.this, not a bare this.

For imports, CountDownTimer and RegexUtils go and View comes in. ApiUtils, HttpUtil, ProgressSubscriber, RxHelper, Observable and Contans are probably still used by gotoChoiceStore, the registration request or the SP writes, but I still need to look over each one before deciding whether it stays.

A test should pin down the registration screen's behaviour through the shared path. Tapping the code field with an empty phone toasts "请输入手机号" and makes no API call. A malformed number toasts "请输入正确的手机号". A valid number makes exactly one getCode call, and a second tap during the countdown makes none, while the field shows the "重新获取 …S" text. After an error response, tapping again issues a new request. Register with a bad phone should show the same toasts. The login screen's equivalents should still pass unchanged.